In the module-uninstall logic that walks the zip entries and decrements the shared-jar reference counts, the jar filename lives in a variable called `nombreAux`. That name says nothing about what it holds, so the block is hard to follow for anyone maintaining the jar cleanup. Please give the variable a clear, descriptive name. Behaviour must stay exactly as it is.

The code splits each zip entry name on "/" and keeps the second segment as `nombreAux`. The comment above it already says this segment is the jar name, so "lib/foo.jar" yields "foo.jar". That value is then used in four places. It is the key looked up in the `instalados` properties loaded from the jar-count file. It is the key removed when the count is 1. It is the filename under WEB-INF/lib that gets deleted in that same case. It is the key that receives the decremented count otherwise. "Aux" hides all of this, so a reader has to trace the uses to learn that this one string is both a properties key and a filename. I'll rename it to `nombreJar`, which matches the Spanish naming around it (`valorExistenteJAR`, `nombreFicheroJarsInstalados`) and states the meaning directly.

This is a pure local rename inside the method, so nothing outside it has to change. I'll update all the uses together so no stale reference is left behind. I won't touch the logic in the same step, such as the `new Integer` calls or the unchecked `[1]` index. Mixing those in would make a behaviour-neutral cleanup harder to review.